Components like CoverPhotoShareComponent give their layout and event methods names of their own: buildLayout, createLayout, dispatchEvent, handleEvent, onEvent. The framework's lifecycle never calls these, so layouts don't render and events aren't handled. They should override the base Component lifecycle methods so they take effect.

Right now CoverPhotoShareComponent declares buildLayout(ComponentContext) and dispatchEvent(EventHandler, Object). Neither carries @Override. So the framework probably never reaches them through its own hooks and falls back to whatever Component does by default. The same pattern repeats across many components, under several names: createLayout, handleEvent, onEvent. The cause is naming, not logic. I'll rename them to onCreateLayout and dispatchOnEvent, the names the other components are moving to, and add @Override so the compiler rejects any signature that doesn't match the base class. Adapting inside the base class to every variant name would just preserve the mess.

The bodies stay as they are, and so do the event ids the doc comment ties to the layout's handlers. Once buildLayout is renamed, that comment's mention of it is stale and I should update it. Anything still calling the old names directly needs a look. A test should render the component and fire a known event id to confirm the dispatch is reached.